The view inflater builds its text views, buttons, edit texts, radio buttons and check boxes from the app's own Compat* widget classes. Everything around it is moving to the real AndroidX AppCompat and Material widgets, and the emoji helper now expects an EmojiTextViewHelper as its target. The hand-written classes are out of step with that. Inflated widgets should be the standard AppCompat types, with the same default style attributes for buttons and check boxes as today, so that they get AppCompat's tinting, emoji and text handling.

Today ViewInflater has five factory methods: createTextView, createButton, createEditText, createRadioButton and createCheckBox. Each returns one of the project's own classes, CompatTextView, CompatButton and so on. Two of them pass a default style attribute. Buttons use R.attr.buttonStyle and check boxes use R.attr.checkboxStyle. The neighbouring code is already switching to androidx.appcompat and Material types, for example EmojiTextHelper casting to EmojiTextViewHelper. Keeping the private Compat* classes would leave the inflater producing widgets that no longer match the helpers built around the library.

I will change each method to construct and return the matching androidx.appcompat.widget class. The constructor arguments stay the same, including the buttonStyle and checkboxStyle default attributes, because those set the look and behaviour of inflated buttons and check boxes. I considered keeping the Compat* names as thin subclasses of the AppCompat types. That would add a layer that does nothing, and callers typed against the old return types would still need a look anyway. Returning the library types directly is simpler.

Any caller that stores the result as CompatTextView or another Compat* type will stop compiling, so I need to search for those uses. The Compat* classes can probably be deleted after that. createViewByName is not part of this change and still needs checking to confirm it does not fall back to the old classes. A test should inflate each of the five tags and check that the resulting view is the AppCompat class. It should also check that a button and a check box pick up the style given by the theme's buttonStyle and checkboxStyle attributes.